The phone-driven tests repeat the same key sequence in many places: from the main menu, step right some number of times, press five, then wait for a screen state. The same goes for quitting a table to the end scene. Each copy can drift, and they make tests noisy. The steps should live in one shared place on the test phone helper.

In RecordsTest, reaching the records screen means pressing RIGHT once, then FIVE, then waiting for state 8. Reaching options means RIGHT twice, FIVE, and waiting for state 9. MenuTest, SettingsTest and TextTest spell out the same pattern, sometimes as a loop over RIGHT. The step count is always the row index, so one method on Phone taking the row and the expected state covers every case, including row 0, which does no RIGHT presses at all, and the custom row 5 that leads to state 99. Keeping the state as a parameter, not looking it up from the row, keeps each assertion visible at the call site.

The quit-to-end-scene sequence repeats the same way: set credits on a table, press RIGHT_SOFT, DOWN, DOWN, FIVE, then wait for state 6. endGameWith already holds it for a one-hand table, so I pull it out with the hand count as a parameter and have endGameWith call it. The tests must keep checking the same states as before.